On the product details screen, a variable product lists none of its variations, so shoppers cannot see what each option looks like. The cart button near the top of the screen also does nothing when tapped. Variable products should list their variations, tapping one should show its image, and the cart button should open the cart.

Today the compose attribute area of ProductDetailsFragment only draws product.attributes through renderAttribute. renderValue exists but nothing calls it, so its body has stayed empty. tvCart has no click listener, while ivWishlist and the bottom view buttons each get a ProductDetailsClickListener with their own code. Variations need their own API call on products/{id}/variations, and the repository needs to pass it through. I would fetch them inside the existing lifecycleScope launch only when product.type is "variable". I would put them in a mutableStateListOf so the compose column redraws when they arrive, rather than waiting for the fetch before calling setContent. If the fetch fails, the list just stays empty.

The cart button gets a ProductDetailsClickListener with a new code (5). renderValue needs a clickable body that puts the variation's image into the pager. I still need to check that ProductDetailsClickListener handles that code. The test extends the existing CatalogueTest flow after the gallery step. It waits for "Saw - Japanese pull" to appear in the attributes, taps it, and expects the first pager image's contentDescription to be "Japanese pull saw". It then clicks tvCart, waits for DefaultFragment to be on top, and pops back to details.